The screens still take window insets through the project's own SystemInsets wrapper, while the framework and AndroidX expose the standard Insets type. Screens such as face capture, KYC tabs, passcode and customer support should receive standard AndroidX insets, so inset handling follows one shared, well-known API.

FaceCaptureActivity overrides updateWindowsInsets(v, insets: SystemInsets). It reads the top and bottom values to set the toolbar padding, and it replaces the earlier padding, so repeated calls give the same result. The wrapper adds nothing here beyond top and bottom fields. The base contract is probably moving to androidx.core.graphics.Insets, and every override has to follow or it stops matching. The other activities change their signatures the same way, so I will switch this one to match. That means importing androidx.core.graphics.Insets and dropping the unnamed.SystemInsets import. The body can stay as it is, because Insets also exposes top and bottom as ints.

I could keep SystemInsets and convert it at the base, but that leaves two types in use for one idea. It is cleaner to use the AndroidX type everywhere. I still need to check that the base declaration of updateWindowsInsets, and any other overrides not touched here, also take Insets. A test should confirm that the toolbar's top padding equals insets.top. It should also confirm that a second dispatch of the same insets does not grow the padding.